Error codes are mistranslated when several modules are active: getErrorMsg only asks the first module, so a code owned by a later module comes back as "unknown". Engine info from updateEngineInfo also arrives at the handler with values in the wrong fields, such as GPU vendor and memory. The helper classes now live in a different package, so this class must build against it. Callers need correct messages and engine metadata.

Today getErrorMsg loops over mSDKKitList but returns inside the first iteration, so only the first module is ever asked. Because each module answers every code, even ones it does not own, a code belonging to the second module gets the first module's "unknown …" text. I want to ask each module in turn and return the first message that does not start with "unknown". If no module knows the code, or the list is empty (before init, or with both components disabled), the code falls through to the existing "unknow error: " fallback. Module messages must never be null, or startsWith will throw, so I need to check each getErrorMessage. The prefix test is loose, but it matches the convention the comment implies. A test should use two modules where only the second knows a code, plus an empty list.

The call to EngineMetaInfoHandler.updateEngineInfo passes arguments in an order that probably does not match its parameter list. Most are Strings, so the compiler accepts the mix-up without complaint. I will reorder them to nativeVersionCode, gpuVendor, grapicsApiVersion, gpuVersion, gpuMemory, graphicMultiThread, supportRenderTargetCount, openGLESVersion, and confirm against the handler's signature. A test should check that each value lands in its own field. Finally, AppConfig, LevelEventHelper and Logger moved from common to util, so the imports follow.